The "have share" distribution activity doesn't build against the current pull-to-refresh and load-more widgets. It still calls old single-letter methods like `a(true)` and `g()`, an `init()` on the load-more container, and `HeaderFactory.create`. These need to move to the widgets' named API so the screen compiles and refresh and load-more keep behaving as they do now.

Right now `initPtrFrame` builds its header with `HeaderFactory.create`. It calls `ptrFrame.a(true)` and then initialises the load-more container with `init()`. The `onEvent(BeanHaveShare)` handler calls `ptrFrame.g()` to end the refresh. The neighbouring coupon activity is being moved to `disableWhenHorizontalMove`, `addPtrUIHandler`, `refreshComplete` and `useDefaultFooter`, and the income fragment to `refreshComplete`, so this file needs the same mapping. Judging by its position and the sibling files, `a(true)` is the horizontal-move switch and `g()` is refresh completion. `init()` is probably the default-footer setup. For the header factory I'll use `createHeader`, though I should check that it returns the same `PtrHeaderView`.

I'm keeping the rest of the setup untouched: `setPullToRefresh(false)`, `setKeepHeaderWhenRefresh(true)`, `setShowLoadingForFirstPage(false)`, and the order of header, handler and footer setup. This is a rename, not a behaviour change, so a manual check should cover it. Pulling down should refresh on release, a horizontal swipe shouldn't trigger it, the header should go away once the share data arrives, and the footer should load the next page. I still need to look for other callers of the old names elsewhere.